In the RmListType3 rank list, recycled rows can show stale images. If an item has no cover URL, the row keeps the previous item's cover. If no rank badge drawable exists for its rank index, the row keeps the previous badge. Each row should show only its own images, or none, so books aren't shown with wrong covers or ranks.

In the bind method the cover is loaded through ImageLoader only when getCoverUrl() is non-empty. The rank badge is looked up with getIdentifier("rm_list_type3_" + rankIndex), and setImageResource runs only when resId is not 0. Neither branch has an else. Holders are reused, so a rebind that skips these branches leaves the previous item's bitmap in coverImg or rankNumber. The existing comment already says the discount and other badge are set on every bind for that reason. These two views need the same treatment.

For the cover, clearing the drawable alone isn't enough. A display task for the old URL may still be in flight and would write over the cleared view, so I cancel it with cancelDisplayTask before setting null. For the badge, null is enough because no async work is involved. I'm not adding a placeholder image; an empty view is the honest state. A test should bind an item with a cover and a valid rank, then rebind the same holder with an empty URL and an unmatched rank index, and check that both views end up with no drawable.